When the media player hits a playback error other than the network failure (code 261), it is silently swallowed. Completion callbacks never fire and the controller's state stays stuck, so anything waiting for playback to end hangs. Non-network errors should end playback the way normal completion does.

In the listener that bindNetworkErrorListener installs, code 261 shows the "network failed" toast and calls stop(). The listener returns true for every error code, though, so every error counts as handled. Under the usual MediaPlayer contract, that means the OnCompletionListener is never called. Any other error leaves state where it was, probably MEDIA_PREPARED or playing, and no completion callback fires.

I'll keep the 261 branch as it is: toast, stop(), and return true right there so it still consumes the error. For every other code I'll set state to MEDIA_FINISHED and return false. That lets the framework fall through to the completion listener, which is better than calling it by hand or calling stop(), which may not notify anyone. I also need to update the comment near bindNetworkErrorListener so the completion cases include non-261 errors. I still need to check whether the completion listener reads or overwrites state. A test should check two things. For a non-261 error, state must become MEDIA_FINISHED and completion must fire exactly once. For 261, the toast and stop() must happen with no completion callback.